Several Robolectric UI tests each keep their own private helper that waits until a given text is the latest toast, and one test keeps a private helper that fakes the screen on top of the task. The copies have drifted: one waits 20 seconds where the others wait 30. Any change to how toasts are awaited has to be made in four places. I want one shared way to wait for a toast and to set the top screen, used by every test, with the same timeout everywhere.

Right now this binding test has a private toastShown that polls through its own waitFor, which forwards to TestSupport.waitFor with 30000 ms, comparing the text against ShadowToast.getTextOfLatestToast(). EntryLoginActivityTest and EntryFindPasswordByPhoneActivityTest have the same body with 30000 ms. CreateAccountActivityTest has it with 20000 ms. ProtectEyeActivityTest separately builds a RunningTaskInfo and pushes it into the shadow ActivityManager so TimerLimitService sees a chosen top activity. None of this is specific to one screen, and TestSupport already holds the shared waiting helpers, so it is the natural home for both.

I will add TestSupport.toastShown(String), waiting 30000 ms via waitFor with a lambda, and TestSupport.topScreen(String), which uses RuntimeEnvironment.getApplication() rather than a test field. I could have each test call TestSupport.waitFor with an inline lambda, but that still repeats the ShadowToast comparison at every call site, and a named helper reads better in these long scenarios. In this file the private waitFor stays because other conditions still use it. The ShadowToast import goes away here, and in the other files where nothing else uses it. EntryLoginActivityTest still reads ShadowToast directly, so its import stays.

The one change in behaviour is CreateAccountActivityTest moving from 20 to 30 seconds. That only makes the wait more lenient: a passing test still passes, and a real failure just takes longer to report. The toast texts with their embedded spaces and newlines pass through as they are, because the comparison is exact equals. To check it, the existing scenarios should still pass unchanged: the code-sent toast, the wrong-code and already-registered messages here, and the timer lock in ProtectEyeActivityTest.